The CommonParams helper that supplies the shared request parameters is being renamed from its getter-style name to buildCommonParams, since it hands back a new mutable map each time. Every caller, including both request paths in VerificationCodeActivity, has to use the new name so the project still compiles.

In VerificationCodeActivity, both places with procedure == 1 call CommonParams.getCommonParams(this). Each then fills the returned HashMap with its own entries. One adds uid, timeStamp and others. The other adds uid, source, pwd and more. Because callers mutate the map, it behaves like a freshly built object, not a shared getter result. That is probably why the method now goes by buildCommonParams. After the rename the old name no longer resolves, so every call site has to switch.

I only change the name at each call. The argument stays `this`, and the headers that follow stay exactly as they are. I don't add a forwarding alias under the old name, since that would leave two names for one thing. Many other activities and fragments make the same switch, and any remaining caller of getCommonParams still needs a search. The build is the main check. A test could also confirm that two calls return separate maps, so that an entry like uid set for one request never leaks into another.